With the commission option (FAKT_PROVIZIJA) on, the "po komitentima - provizija" report menu entry opens the plain by-komitent report instead of the commission report. Users cannot reach the commission report from the menu. Choosing that entry should open IzvjestajPoKomitentimaProvizija.

The commission menu item in FakturisanjeApp is built with the action command "faktura.izv_komt". That is the same string as the plain komitent report. In ActionHandler, IZV_PO_KOMITENTU1 also holds "faktura.izv_komt". Because the branches are tested in order, the IZV_PO_KOMITENTU check fires first and opens IzvjestajPoKomitentima, so the commission branch is never reached. The only thing that makes the two entries different is their label.

I will give IZV_PO_KOMITENTU1 its own value, "faktura.izv_komt1", and point the menu item at it. I will do this in both menu builders that create this item, and drop the comments that describe the shared command. I am changing the string rather than reordering the branches, because with reordering one report would still shadow the other. A test should turn FAKT_PROVIZIJA on and rebuild the app so the menu picks up the option. It should then click the commission entry, assert that an IzvjestajPoKomitentimaProvizija frame opens, and reset the option afterwards.